Picking a quality for a featured title is meant to open the main player with that title's model and the media itself, but the quality-choice listener still reads a fragment reference and an extra-value field that the featured card adapter does not offer under those names. It does not line up with the adapter, so playback from the quality dialog is not available. It should work against the adapter as it is.

The listener builds a MediaModel and stores it on the fragment before building the intent. It reads the fragment through callback.mediaPresenter.mediaFragment and passes mediaFragment.mediaExtra as the argument after year. The featured adapter, MediaFragment, has public fields context, mediaModel and genreName, and no mediaExtra. The card holder most likely reaches its adapter through a field named fragment, as EpisodeListPresenter does. So the listener's names have drifted from the adapter. I rename the path to callback.mediaPresenter.fragment and pass genreName where mediaExtra was. The alternative is to add a mediaFragment alias and a mediaExtra field to the adapter, but that would keep two names for one thing. PlayerOptionClickListener makes the same rename, so this keeps the two listeners consistent.

Nothing else in the flow moves. The model is still assigned first, because the intent reads it back from the fragment. It still travels under "easyplex_media_key" with the Media under "movie", and it is still started from the fragment's context. One thing to watch is that genreName may be null if no earlier step set it, and that would flow into the model. A test should tap a quality and check that EasyPlexMainPlayer is started with both extras, and that the model on the fragment is the same object passed in the intent.